The recommendation ranker still expects library entries as the nested ItemModel.Anime type. The library model is now the plain Anime class in app.library.model. The ranker should take the library's Anime list directly, so recommendations keep building from the user's own titles.

Today recommendForType takes a List<ItemModel.Anime>. The diversity loop collects its picks into an ArrayList of pairs of ItemModel.Anime and score, capped by a limit of (ofType.size / 10) + 6, clamped to 6..10. The library model is now addressed as app.library.model.Anime, so the ranker's signature and its internal pair type point at the wrong type. I switch the import and both type references to Anime. I am not adding a typealias or a conversion from the old wrapper, because that would keep two names for one model alive. Scoring, the limit, and the tie rule (only a strictly greater value replaces the best) stay as they are.

A test should pin seed selection by building movies as Anime values directly. Seeds are only MOVIE-typed, non-dropped titles that have a tmdbId and are rated 6 or higher or unrated at 0. The keys should be "MOVIE:tmdb:1" and "MOVIE:tmdb:4". RecommendationItem gains tags and groupKey with defaults, so existing constructors should still compile, but callers probably still need a look.